TrainInfoActivity has no test for the case where the server answers a line request without usable data. When that happens, the screen should show the network-failure toast "网络不给力啊" and stay open instead of closing or crashing. This behaviour should be covered so regressions are caught.

TrainActivitiesTest already drives train screens against the standin Backend. It checks things like the v_follow request carrying v_id "7", but nothing exercises the path where v_traininfo returns a non-success status. I want a test that answers v_traininfo with v_status "99" and a v_scontent message. It should then check three things: that the toast shown is the generic "网络不给力啊" and not the server's own text, that the request still carried v_id "7" from the "id" extra, and that the activity is not finishing. I clear v_uid in the usermap so the test does not depend on a logged-in user.

Robolectric's ShadowToast gives the latest toast text, so I need that import. The request runs asynchronously, so I poll with Backend.waitFor until the toast text matches rather than asserting right after setup. Whether the activity currently shows that exact message on a bad status still needs a look. If it does not, the activity's error handling has to change too.